The player cannot build the requests it needs from the request catalogue. It has no way to fetch a video's streams, either anonymously or as a signed-in user, to load a live event from its URI, to get a channel's branding, or to get the signed-in user's profile. The player work cannot go forward until these requests exist.

Today GDataRequests builds GET requests as GDataRequest objects from a method, a Uri, a UserAuth and a trailing null. A video request is FEEDS plus "videos/" plus the encoded id, and feeds go through the private feed helper, which adds max-results from PAGE_SIZE. The player needs single-resource requests rather than paged feeds, so I am adding small static factories beside the video request instead of routing them through feed. Paging a streams list or a profile would make no sense.

Streams live under videos/{id}/streams. I am giving that two factories, one with a null auth and one that carries a UserAuth, so callers choose openly instead of passing null. Ids and owner names go through Uri.encode, as the existing video request already does. A live event comes as a full URI, so that factory wraps it without change. Branding is users/{owner}/branding and the profile is users/default with auth. The player-side code that calls these still needs a look. A test should check each URI path and that auth is attached only where it is meant to be.